The protobuf descriptor setup code in our generated proto holder classes, GeoRestrictionProto among them, casts the result of getMessageTypes().get(n) and getNestedTypes().get(n) to Descriptors.Descriptor, even though those lists already hold Descriptor values. These redundant casts add noise, draw IDE and compiler warnings, and make the static initializers harder to read. The static initializers should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In GeoRestrictionProto's static initializer, each internal_static_common_GeoRestriction_*_descriptor field is assigned from fileDescriptor.getMessageTypes().get(0) through get(3), and each assignment is wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably returns a typed List<Descriptors.Descriptor>, which would make the cast redundant: it does not change the static type and adds no runtime check beyond what the generic already gives. The field accessor tables built from these descriptors, and the accessor name arrays passed to them, stay as they are. I'm dropping only the casts and keeping the index order, so every descriptor still maps to the same message type.

The same pattern appears in the sibling holders: DescriptorHolder, TypesProto, FileDescriptorHolder2, ImplProtoDescriptors, BuildingProto, ChildrenAndPetsProto, FloorPlanProto, VisibilityOptionsProto and ConciergeProto. ChildrenAndPetsProto also casts getNestedTypes().get(n), so those calls need the same cleanup. I'd rather make the change uniform across these classes than suppress the warning, because suppression would leave the noise in place. I could also refactor the repeated index lookups into a helper, but that would change more than the task asks. The cast removal only compiles if the element type really is Descriptor, so a build of the module already checks that. A cheap test could confirm that each descriptor field's full name and field count match the expected message. That would show that the ordering and the FieldAccessorTable wiring still hold after the cleanup.